The push library's installation-saving code still depends on the old REST client model classes, while the rest of the client is moving to the newer data layer and event bus. Saving the device installation should work against the current data-layer installation type, so that the library builds and registration keeps working after the migration.

SaveInstallationTask currently holds a ChabokPreferences and calls save(map, InstallationCallback, client.beforeSend()), then blocks on a CountDownLatch until the callback releases it. That type is going away. AdpPushClient, PushRegistrationTask and DeviceTokenTask are all switching to com.brasavel.data.DeviceInstallation, so this task has to switch with them. Otherwise the constructor's argument type no longer matches what AdpPushClient passes. On DeviceInstallation the equivalent call is saveInstallation, with the same map, callback and beforeSend hook. I'll keep everything else in doInBackground as it is, including the latch and the restartService and finalThis fields. I'm doing a straight type swap rather than adding a wrapper around the old class, because the sibling tasks take the same direct approach.

I'm also relaxing the client field from private to package-private. InstallationCallback is built with this task, and it probably needs to reach task.client directly, so I still need to check how it uses the field. The main risk is the latch. If saveInstallation fails to invoke the callback on some path, the await hangs. A test should pin down that saveInstallation receives the given map and the beforeSend hook, and that the task continues once the callback fires.